ChangeNotifier still types its `kind` field and its constructor's first parameter as StepType. The handlers and the EL evaluator beside it now run on mbassy's SubscriptionContext. The notifier should accept and hold that same subscription context, so a notifier can be built from the context that created its handlers.

Today ChangeNotifier stores a StepType in its public final field `kind`. Its constructor takes that StepType along with a CollectionHandler and a SetFactory. It also sets `id` from a fresh random UUID. Around it, FanOutHandler, BaseHandlerChain, FilteringHandler and SynchronizedEventDispatcher are being moved onto AbstractSubscriptionContextAware and SubscriptionContext. ExpressionEvaluator now takes a SubscriptionContext too and reports failures through its handleError. Elsewhere, StepType is being dropped as a parameter type, for example in WorkflowButtonAdapter2. Leaving ChangeNotifier on StepType would force a conversion at every place it is built.

I retype both `kind` and the constructor parameter to SubscriptionContext and add its import. I keep the parameter name stepType for now. The UUID and the other fields look untouched by this. Every caller that constructs a ChangeNotifier, and any code reading `kind` as a StepType, still needs a look, because they must now pass or expect a SubscriptionContext. A test should build a notifier from a SubscriptionContext and check that `kind` returns that same instance. It should also check that two notifiers get different ids.